The local test server's handling of campaign topics is incomplete. When users post into a campaign group and others like those posts, the topic list does not report how many posts the campaign has, and the winners list does not rank entries by likes. This means the app's campaign screens cannot be exercised end to end against the server. The topic list should report each campaign's participation count, and the winners list should place the most-liked post first and the next one second, under the expected prize labels.

The server test suite already covers posting, liking, commenting and deleting shares through the `zm()` client (`sendPictrue`, `praiseShare`, `deleteShare`) and the `byId` helper. Campaign endpoints such as `getTopicList` and `getWinnersList` probably return static or empty data on the server side. Nothing ties their output to the shares that were actually posted into a group. I need the server to derive a topic's `participate` count from the shares tagged with that group. It also has to build `winnerMap` by sorting that group's shares by praise count. The server-side job handlers need that work, and the test needs to lock it in.

The test uses a fresh group, "g2", so shares from other tests in group "g1" do not interfere. It posts two shares from different users. It likes only one of them, from a third user, and waits on that like before querying. It then looks up the campaign by `groupId` in the topic list and expects `participate` to be "2". The value is a string, which probably matches how the bean models it. The winners map is keyed by the prize labels "一等奖" and "二等奖". The liked share must be first and the unliked one second. This pins down two things: the sort order is by likes, descending, and a share with zero likes still counts as a ranked entry.

A small `postIn` helper wraps `sendPictrue` with the group list and fixed city code "101020100" and returns the new share id. This keeps the test readable. Edge cases worth remembering on the server: how ties in likes are ordered, and that deleted shares should drop out of both the count and the ranking. This test does not assert either of those.